In PublishActivity's photo loop, the local variable holding each photo button's ID is named mID. The "m" prefix is used for member fields such as mPhotoBtn1 and mPhotoPathDict, so the name misleads readers. Rename it to a clear local name without changing behaviour.

The loop runs four times. Each time it takes the ID of one of mPhotoBtn1 through mPhotoBtn4 and stores it in a local int that starts at -1. It then looks up the photo path in mPhotoPathDict and skips to the next button when the path is null or empty. The local is called mID. Everywhere else in this class the m prefix marks a field, so a reader could take mID for a member and go looking for other places that change it. I am renaming it to btnID, which says it holds a button's ID and drops the field prefix.

This is a rename and nothing else. The -1 default, the switch cases, the dictionary lookup and the empty-path skip all stay as they are. The variable is declared inside the loop body, so its scope is limited to that body. I only need to update the declaration, the assignments in the switch and the mPhotoPathDict.get call, and the compiler will catch anything I miss. Before choosing btnID, I should still check that no field in the class already uses that name, since a local would shadow it. No new tests are needed. Existing publish tests, if there are any, should pass unchanged.